The generated Thrift structs, PublisherProperties among them, implement the raw Apache TBase interface rather than the project's own struct contract. They should all sit under one shared project-level struct type, so callers can treat every Thrift struct the same way.

PublisherProperties pairs a publisher Description with a list of PropertySubscribers and declares that it implements TBase and Serializable. The sibling structs do the same, and some of them also reach into scattered helpers for their boolean and field comparisons and their hash building. I want every struct to share the whisperplay thrift TBaseStruct type. That gives generic code one project type to depend on, rather than each class naming the Apache interface directly.

For this file the change is small. I import com.zalsalia.whisperplay.thrift.TBaseStruct and switch the implements clause from TBase to it. I leave the org.apache.thrift.TBase import alone for now; whether it is still needed is worth checking later. TBaseStruct probably extends TBase, and if so read, write and compareTo keep compiling unchanged. I still need to confirm that. A test should show that PublisherProperties round-trips through read and write as before and is an instance of TBaseStruct.